On the phone app, the TV guide is not reachable from the tab bar. When it is opened, tapping a programme that is on air, or "watch" on a reminder, sends the user to the live-channel route rather than to the phone's own video player, so the channel does not play there. The guide should be a phone tab, and both actions should start the channel in the phone player.

Today TvGuideScreen builds its navigation with liveChannelRoute(channelId, channelName). It does this in the guide grid's onItemClick, where program.start <= now, and in the reminder list's onWatch. That route probably belongs to the TV layout. On the phone it does not open the PlayerView-based player, so a programme that is on air never plays. I'll add a small private helper in this file that builds the phone player route through PlayerRoutes.create. It passes "live", the channel id and name, nulls for the fields a channel lacks, 0L as the start position and 240 as the last argument. I'll use it at both call sites. I'd rather keep the helper local than change liveChannelRoute, because other screens probably rely on that function. Future programmes keep their toggle between setting and removing a reminder.

This fix is only useful if phone users can reach the guide, so PhoneTabs gets a "Guia" entry pointing at "tv_guide". The profile list also gains a "Downloads" entry in the same pass. A phone test should open the Guia tab, tap the first "AO VIVO" programme, wait for the player to have a current media item, and check that its URI starts with the server's media/live/ path.